In theme 41 (mammoth), a free game that the player leaves partway is lost. When they come back to the theme, the remaining free spins should carry on: the screen first shows the last free spin played, and then runs the spins still left. Without this, players lose free spins they have already won.

The test already walks theme 41 through a complete free game: three scatters open the start panel, the free spins run uncharged, the congratulation panel closes, and BackUp returns to the lobby. Nothing in it covers a free game that was left before it ended. Entering the theme probably just opens the normal slot screen, even when the server record for theme 41 still holds free spins. The free-game restore path in the theme's screen code still needs a look to confirm what it does when the enter response reports free spins left.

I will build on the existing server record instead of adding a separate fixture. After returning to the lobby, I set "free_left" to 2 under themes/41 through SpinJobTest.record(host). Then I tap tile41 again and wait, up to the 1800-frame limit, until the request log holds exactly seven "spin 200" entries. The test depends on the server mock honouring free_left and on the screen picking the free game back up on entry. The class comment has to describe this behaviour as well.